The DAS Protocol setting shares its stored key with the JDE AIS protocol setting. Because of this, changing one silently changes the other. DAS needs its own protocol key so it can be set independently. Field-metadata lookup and HTTPS detection also need to behave correctly.

Right now DAS_PROTOCOL in ConfigurationProperties is the string "jdeAisProtocol", and the comment above it admits this is the same value JDE_AIS_PROTOCOL uses. So the two settings read and write one key. Setting DAS to https flips AIS too. Metadata lookups by name are also ambiguous. getFieldMeta returns the first field whose constant equals the name, so it can hand back the AIS annotation for a DAS request, or the reverse. The fix is to give DAS its own key, "DASProtocol", in the same style as DASPort and DASEnvironment, and to drop the comment.

Existing stored configs that hold "jdeAisProtocol" for DAS will probably lose that value and need a look or a migration. I also make getFieldMeta skip non-String public fields before reading the constant value, so fields of other types don't break the scan. URLUtil.isHttps currently matches both http and https. I tighten it so it only accepts https. Tests should check that each protocol key maps to its own field, that isHttps rejects "http://" and accepts "https://", and that lookups ignore non-String fields.